The Javadoc on ContextualListener still calls the shared preferences class "PrefsStore". That name no longer matches the class the listener actually holds or creates. Readers who follow the comment look for a type that doesn't exist. The comments should name PreferenceStore so they match the code again.

Two Javadoc blocks in ContextualListener still use the old name "PrefsStore". One is on the `target` field, which lists the kinds of object that field may hold. The other is on the kind-0 constructor taking a Context, which reuses the process-wide store and creates it on first use. Both should say PreferenceStore. This is the same kind of stale-name cleanup happening elsewhere, for example in GenericArrayTypeImpl, where comments that named TypeSupport and TypeHelper now point to Gson's $Gson$Types.

Only the comment text changes. The wording about getInstance serializing the constructor, and the rest of the list of possible target types, stay as they are. I still need to check that PreferenceStore really is the type the kind-0 constructor uses. I also want to search the project for any leftover "PrefsStore" mentions in other comments. No behaviour changes, so no test is needed beyond the build compiling.